When a caller passes a styled modifier (for example a test tag or padding) to the BMI components, it gets applied to several inner elements as well as the outer one. So the tag matches more than one node and any styling repeats inside. A caller's modifier should affect only the component's outer element.

In HeightInputPanel, the foot/inches branch builds its Row and both weighted Boxes from the incoming `modifier` parameter instead of a fresh `Modifier`. Whatever the caller supplied therefore gets stacked onto the row and onto each input box. That is on top of wherever the panel already uses it for its outer element, which I still need to check. The fix is to start those inner chains from `Modifier` and leave the parameter for the root only. I could instead pass `modifier.then(...)` selectively, but that keeps the leak, so it is not an option. The `weight(1f)` calls stay as they are because they come from RowScope.

The same misuse appears elsewhere. BMIClassificationTable, GradeAndClassificationPanel, CustomTextInput, MultipleBulletOptions and BMIScreen all forward `modifier` into children, and BMIScreen hands its own modifier down to each panel. Those places need the same treatment. A Robolectric test should give the table, the grade panel and CustomTextInput a test tag each and assert that exactly one unmerged node carries each tag. Adding this height panel's foot/inch mode to that check is probably worthwhile.